On the sale detail screen, the sale status, the talk button label and the price never show up. The binding accepts these strings, but nothing ever reaches the text views. The binding also uses vague view names (title, subtitle, badge, share icon, comment list) that no longer match the layout. It has no access to the layout's bookmark button or loading view. The screen should show the three strings and update them whenever they are set. Its views should be reachable under names that match the layout, so the screen can drive them.

Today SaleDetailBindingImpl maps 22 views by id into ActivitySaleDetailBinding, and that is all it does. setTitle, setSubtitle and setPrice only store the value in the protected field. They don't mark anything dirty or request a rebind. executeBindings clears mDirtyFlags inside the lock and then does nothing. The class comment says as much: the views are found by id and nothing is bound to them. So whatever status or price the screen passes in, the text views keep their layout defaults.

There are two causes. First, no setter records which value changed. Second, executeBindings never writes to a view. Beyond that, the id map is out of step with the layout. Ids like badge, back_icon, share_icon, action_layout, comment_list, title_view, subtitle_view and button_background describe roles that the screen now names new_talk_badge, back_button, more_button, toolbar_layout, recycler_view, sale_status_text, talk_button_text and talk_button. The layout also has bookmark_button and loading_view, which the binding never maps. I rename the mapped ids, add those two at indices 22 and 23, and raise the mapBindings count from 22 to 24. The extra ImageView and View go to the base constructor. The base class has to change with this: its fields, its bindable properties (mSaleStatus, mTalkButtonText, mPrice) and its constructor signature.

For the binding itself I follow the pattern the class already half implies with mDirtyFlags. Each setter gets its own bit: 0x1 for sale status, 0x2 for talk button text, 0x4 for price. It ORs that bit in under the lock and then calls requestRebind. invalidateAll now sets 0x8, which means "rebind everything", instead of 0x1, which would now collide with the sale status bit. executeBindings copies and clears the flags under the lock. It then tests each view against its own bit combined with 0x8, using masks 0x9, 0xa and 0xc. The alternative would be to set all three views on every pass and ignore the flags. That is simpler, but it rewrites views that didn't change. It also leaves the flag field pointless.

I write the text through BindingAdapters.setText rather than calling setText on the TextView directly, so the binding handles text the same way the other screens' bindings are moving to. The auction detail binding picks up the same import. I still need to check how that adapter handles a null string, because any property that is never set stays null and gets bound on the first full pass.

On edge cases: mDirtyFlags starts at -1L and the constructor calls invalidateAll, so the first executeBindings covers all three views either way. A setter called before the first frame only adds its bit, which the pending full rebind already covers. The field values are read outside the lock. That is acceptable because each setter assigns the field before it takes the lock to set the flag. Callers of the old setTitle, setSubtitle and the old field names (titleView, commentList, shareIcon and so on) all have to move to the new names. Those call sites still need a look. The layout file also has to carry every one of the new ids, or mapBindings will leave nulls in @NonNull fields.

A test should pin several things down. Setting the sale status alone and executing pending bindings updates saleStatusText and leaves talkButtonText and priceView untouched, and the same holds for the other two setters. invalidateAll refreshes all three views. bookmarkButton and loadingView come back non-null from an inflated layout, which proves the 24-slot mapping reaches index 23.